When an order response holds several errors and one of them is CHECKOUT_PAYMENT_ERROR at some position other than first, the coupon redemption alert shows title and message text for whatever code came first. The alert should always show the payment-error text, because that is the error that triggered it.

In OrdersResumeCollector the check scans all of state.errorBody with firstOrNull { it.code == "CHECKOUT_PAYMENT_ERROR" }. The call to getCouponRedemptionAlertValues, though, gets state.errorBody.firstOrNull()?.code. So if another code comes first, the lookup uses that unrelated code, and the alert text may be wrong or fall back to something generic. The existing comment already points this out. I will pass "CHECKOUT_PAYMENT_ERROR" directly, since the branch only runs when that exact code is present. Reusing the matched element's code would give the same value but needs an extra variable. Reordering the list or checking only the first entry would change which responses open the alert at all.

OrdersApiResponseCollector and OrderResponseCollector have the same mismatch, so they need the same fix and comment update. A test should build an errorBody where a different code comes first and CHECKOUT_PAYMENT_ERROR second. It should verify getCouponRedemptionAlertValues receives CHECKOUT_PAYMENT_ERROR as the error code.